The code passes mutable values into coroutines and click listeners through a project-local `holders.DialogHolder` class with a `value` field. Its name suggests it holds dialogs, but it actually carries text, review managers, image views and style lists. These call sites should use the standard Kotlin object reference holder instead, so they stop depending on the project-specific type and read consistently.

Right now `TextPreviewSetupContinuation` keeps a `DialogHolder` in its `data` field and casts `data.value` to an `ArrayList` when it builds the `StyleOptionAdapter`. The same holder type is created in `TextPreviewHelper.launchProcess`, `BubbleStyleUnlocker` and `RateUsClickListener`. It is also stored by `LoadStyleListCoroutine`, `DialogClickListener2` and `DecorationSetupTask`. It is only a mutable box with one slot, and the `kotlin.jvm.internal.Ref.ObjectRef` already on the classpath does exactly that through its `element` field. The name `DialogHolder` also misleads, since most of what passes through it is not a dialog. I am switching to `ObjectRef` rather than renaming the local class, because the runtime type already exists and needs no upkeep.

The swap has to happen everywhere at once. Constructors and fields must agree on the type: `TextPreviewSetupContinuation` is built by whatever launches it, probably with the holder from `TextPreviewHelper`, and `DecorationSetupTask` casts `my_extra`. Any `DialogHolder` left at a creation site would fail those casts at runtime, and a stale `.value` access would fail to compile, so the remaining files still need a check. Behaviour should not change. If the slot holds something other than an `ArrayList`, the cast still throws as it does now. A test should show that launching the text preview with a style list still fills the recycler, and that a text equal to a stripe still arrives as "".